The offer code screen still reports retry requests through its own listener interface. The shared UI code in app.landlord.ui now has a common string callback that the other screens use, so this screen is the odd one out. It should take part in the same retry flow without changing what the user sees. The screen also needs to be covered by a Robolectric test. A valid code should be applied and its tariff recorded in the session. An unknown code should show the server's message. A blank code should never be sent.

Today OfferCodeActivity implements ActionRequiredListener and overrides onActionRequired(String). When the string equals "Retry", ignoring case, it re-runs the request that matches currentRequest. submitOfferCode sets currentRequest to "offerCodeNetworkRequest" before the call starts, so a retry raised by that call's own failure finds a match. Any other action string is ignored. The rest of the screen uses findViewById for the offer code field, the back image and the Redeem button, and takes the results as non-null.

The shared callback for this now lives in app.landlord.ui, next to LandlordApp and the AccountJsonParser session. I want the activity to implement StringCallback so the retry goes through the same interface as everywhere else. The method becomes onResult. I keep the parameter name actionRequired and the body as it is. The "Retry" check, the currentRequest guard and the resubmission all stay the same. The comment in submitOfferCode that says which method a retry must match changes with it. I could keep ActionRequiredListener and adapt it to the shared callback, but that leaves two interfaces for one job. A direct switch is smaller and clearer.

The findViewById lookups probably come back typed as nullable in this build. Each use then needs an explicit non-null assertion: in submitOfferCode and validateOfferCode for txtOfferCode, and in onCreate for txtOfferCode, imgOfferCodeBack and btnRedeem. In onCreate I also give the type argument explicitly instead of relying on the declared EditText type. All of these views come from activity_offer_code after setContentView, so a failing assertion would mean a layout mismatch, and crashing there is fine. I don't want silent safe calls. They would leave the Redeem button or the Go key doing nothing without any sign of why.

Other parts have to move along with this. The session object needs somewhere to keep the offer's tariff. That is an OfferTariff with nullable tariffId and expiresIn, held on the account model and created empty. The success path probably has to fill it from the TariffId and ExpiresIn in the /api/offercode/apply response. I still need to check how the response handling in this activity writes into AppSession. I also need to check whether anything else implemented or called ActionRequiredListener against this screen, for example BaseActivity or the dialog helper that raises "Retry".

Edge cases: a retry only fires when currentRequest still matches. Validation hides the keyboard first so the error dialog isn't covered. The Go key takes the same validate-then-submit path as the Redeem button. The code is matched without regard to case on the server side, since the test stores "SPRING50" and redeems "spring50".

The test should launch the activity for a result against the fake Backend, type a code and click Redeem. For a valid code it should wait for the SweetAlertDialog titled "Awesome!". It then checks that the session's offerTariff holds tariffId 7 and expiresIn 30, and that confirming finishes the activity with RESULT_OK. It also checks that an AppliedOffer row records the account's organisation id. For an unknown code it should see an AlertDialog with the text "That offer code is not valid", with tariffId still null, the screen not finishing and no AppliedOffer row. For a code of a single space, validation should show an alert dialog straight away.